The profile screen's layout has had its view IDs renamed to descriptive, prefixed names such as tvName, tvAbout, ivAvatar and etPublicKey, replacing the older names. The user-metadata success collector still writes to the old binding names, so the profile screen no longer builds. It should fill in the same views as before under their new names. That means the npub with its copy control, the avatar and its tap handling, the name with the gender icon, the alias line, the region and the about text. What users see must not change.

Right now ProfileStateCollector2 only acts on UiState.Success. It casts the data to UserMetadata and writes the npub into npubText, hands it to the copy view through the static CopyView.setCopyContent, and loads the picture into avatar. It puts either the alias or the name into nameText and shows aliasText with the "user name title: realName" line when an alias is set. It sets an end drawable on nameText by gender, clearing it with 0 for anything other than "female" or "male". It fills aboutText and replaces the avatar's click listener with ProfileAvatarClickListener in mode 0. The trouble is that the binding no longer has npubText, avatar, nameText or aboutText. The other profile code (the server-metadata collector, the action click listener, the relationship collector) already moves to tvName, tvAbout, ivAvatar and the other new IDs, so this file has to follow.

I am keeping this to a rename and not adding compatibility accessors or aliases on the activity. The layout is the single source of names, and a second set would let the two drift apart. aliasText and locationText keep their names, so those lines stay as they are. For the copy control I am calling setCopyContent on activity.binding.copyView directly instead of going through the static CopyView helper. I still need to confirm that the copy view exposes that call with a single string argument. The name etPublicKey suggests an edit field, so I also want to check that assigning the plain npub string to its text still compiles and shows the same thing as before.

Behaviour should be identical. Loading and Error still leave the views alone, and the listener is still replaced on every Success. A test should feed a Success with and without an alias and check the following. tvName holds the right name and aliasText shows or hides to match. etPublicKey and the copy view carry the npub. tvAbout carries the about text. The gender drawable is set or cleared on tvName. Tapping ivAvatar reaches the avatar listener in mode 0.